When a user types a new global-search query before the previous one finishes, late responses from the earlier online tasks still come back and get mixed into the new search's results and task count. This can show wrong or stale results, or finish too early. Separately, when the loaded data comes back null or empty, no final result is delivered, so the screen probably never settles. Both should behave correctly.

Starting a new search resets mCurTaskNum, mTotalTaskNum and mResultArray, but the anonymous GetGlobalSearchDataTask callbacks call handleResult unconditionally. Their onSucceed and onFailed have no link to the search that started them. A slow task from the previous query can therefore land after the reset. It then counts toward the new search's progress and merges its data into the new result array. I want to keep a search generation number that I bump at reset. Each task captures the value in a final local and drops its callback if the number has moved on. Cancelling the old tasks is the other option, but I would have to track every task, and a callback that is already queued may still fire. A generation check covers both success and failure cheaply. I should still check whether anything else calls handleResult from an older search.

The loader branch only calls handleResult(searchData, true) when it has something to merge. When data is null or empty, no final call happens. I'll add a final handleResult(null, true) for that case. mergeResult is said to skip null, but I should confirm that handleResult also handles a null result together with the final flag. Tests should cover three things. Callbacks from search A that arrive after search B starts must leave B's counts and results unchanged. A failure from an old search must be ignored in the same way. Empty or null loader data must still produce one final result.